The playlist screen's data binding class no longer builds against the rest of the app. It imports a click-listener class from a package that isn't used elsewhere and uses view fields the base binding doesn't have. It also reads and writes LiveData through short unclear methods and calls player and download-manager methods that don't match the current view model. The binding needs to compile and work with the app's current APIs so that play/pause, previous, shuffle, repeat and download on the playlist screen behave as their comments describe, consistent with the other bindings.

Today PlaylistFragmentBinding extends AlbumDetailBinding and implements a ClickListener handler imported from app.ui.callback. The other bindings in the app, such as MediaControlsBinding and VideoFragmentBinding, are moving to app.ui.generated.callback.ClickListener, so this one should too. The constructor and executeBindings also refer to progressButton and countText. In the parent binding those two views are probably called download and txtType, so tags, visibility and the cancel-button listener have to go through those names. The ButtonProgress click target is cancelButton, not clickView. I'll confirm these field names in AlbumDetailBinding and ButtonProgress.

The LiveData calls are the bulk of the breakage. The status, shuffle and playing observers read values through d(), and the click handler writes through l(). What these short names do is unclear, and they don't match the androidx API, so I'll switch every read to getValue() and every write to setValue(). The same applies to b(5) and b(8) in the two view-model setters. These are the property-change notifications, and notifyPropertyChanged is the name the base class exposes. The sibling AlbumFragmentBinding is making the same move. I'll keep the dirty bits and the registration indexes 0, 1 and 2 exactly as they are, because n() and the masks in executeBindings depend on them.

In handleClick the view model no longer has a player field with pause, resume, isCurrentList, previous, shuffle and repeat. It has playbackController, so each case needs mapping to its real method. Pause and resume keep their names, and the current-list check becomes isCurrentQueue on the track list. Case 2 maps to skipPreviousIfCurrent. The shuffle case maps to playNewList after isShuffle is set true, and the repeat case maps to skipNextIfCurrent. I'll check the controller to make sure these mappings are right, because the names don't line up one-to-one with the old ones. The surrounding guards stay as they are: a non-null view model, and a non-null playlist value.

The download case is the delicate one. It only runs when the playlist is present and the status isn't DOWNLOADED. It sets the status to DOWNLOADING and the progress to 0, then calls updateDownloadState, so the progress views show at once. After that it should queue the playlist only if it has tracks and isn't already known to the manager. The old isQueued check becomes containsPlaylist. The queuing call currently hands AddPlaylistCallback to an executor through names that are unclear and not part of PlaylistDownloadManager's surface. Instead I'll route it through the manager's utils.requestPermissions with the STORAGE permission group, so the callback runs once storage access is settled. I'm not touching how the callback itself enqueues.

I could instead add small helpers on the view model so the binding calls one method per click. But this class mirrors generated binding code, and its siblings inline the logic the same way, so I'll keep the structure and only fix names. Other files are changing alongside, such as AlbumFragmentBinding's avatarImage and MediaControlsBinding's imageView and recyclerView. That suggests the base binding classes were renamed together, so I'll check AlbumDetailBinding's constructor signature still matches what this class passes.

A test should pin down a few things. A rebind with DOWNLOADING status should show download and txtType and hide the download icon and container. The play/pause click should call pause or resume on the controller and flip isPlaying. When the playlist isn't the current queue, the same click should set isShuffle false and call playList. The download click should do nothing when the status is DOWNLOADED, and it shouldn't ask for permissions when containsPlaylist returns true or the track list is empty.